The navigation callback that turns an action id and its argument into a screen change no longer matches the navigation and model APIs it calls. The reminder model now lives in a different package with renamed fields. The programme types, the brand route, crew navigation and the OTP login sheet all use different names or parameters. The callback needs to work against these current APIs and still send every id to the same destination: crew, brand page, a reminder's programme details, and the OTP login sheet. These are common user paths, so none of them may change behaviour.

The callback switches on an integer id and casts `p1` to whatever that id expects. Ids 5 and 11 open a crew page through `CrewComposables.openCrew`. Ids 7 and 8 build a `BrandRoute` from a brand id string. Id 10 takes a `ProgramReminder` and builds a `Program` from its ids and channel when the fields it needs are present, including a non-null `channelId`; otherwise it builds an `EmptyProgram`. The fallback branch opens the OTP login with a `LoginInfo`. Every one of these calls uses names that the current code no longer has. The reminder is now `app.model2.ProgramReminder`, with `channelTitle`, `programThumbnailUrl`, `startTimestampMs` and `endTimestampMs`. `Program` takes `programId`, `channelName` and `dvbId`. `BrandRoute` takes `brandPageId`. Crew navigation is `ContentUiHelpers.navigateToCrew(controller, crewId)`. The OTP entry is `LoginOtpNavigator.showOtpSheet(navigator, loginInfo)`.

The common programme supertype is `app.epg.Dispatchers`, and the new `openDetails` helper dispatches on it: `Program` on one path, `EmptyProgram` on another, and otherwise a route built from its `label`. I'll import it under the alias `Labeled`. That keeps every use in this file untouched and limits the update to the import. Renaming each use to `Dispatchers` would work too, but it spreads churn across the file. The name `Dispatchers` is unclear for a programme type, so the alias also reads better here. I'll leave `CrewComposables` as imported for now and check whether anything else in the file still uses it.

Id 10 needs the most care. The local `title` is really the channel's title, and it now feeds `Program`'s `channelName`, which is the correct meaning anyway. `EmptyProgram` is built positionally, so the order has to stay exactly as it is: channel id, title, empty string, thumbnail defaulting to empty through `orEmpty()`, empty list, empty `TranslatedString`, start, end, `false`, dvb id. The timestamps are now in milliseconds by name. The path where `channelId` may be null must still reach `EmptyProgram`. Ids 4 and 14 keep their third arguments, `false` and `null` respectively.

Tests should fire each id and check the route that results. For 5 and 11, the crew id should arrive intact. For 7 and 8, `brandPageId` should equal the passed string. For id 10, one reminder with all ids should yield a `Program` carrying programId, channelId, channel title and dvbId. A second reminder with a null channel id and no thumbnail should yield an `EmptyProgram` with an empty thumbnail and the reminder's start and end times. An unknown id with a `LoginInfo` should show the OTP sheet.